Logging across the app is split between several in-house facades, such as Logging.holder, Logging.logger and Logging.tree. Timber is already planted at startup with a Crashlytics-forwarding tree. The network interceptor that turns unknown-host and SSL failures into synthetic 500 responses still logs through its own holder, so those failures may bypass the planted trees. All logging should go through Timber consistently.

In MockingInterceptor, each caught failure is logged via Logging.holder.log(ex, "interceptN:$request") before the interceptor acts. An UnknownHostException and an SSLException each become a 500 response with a "{}" body and MOCKED_HEADER_KEY set. Any other IOException is rethrown, and anything else is wrapped in an IOException. The application class already plants the Crashlytics tree with Timber.plant, and that tree only forwards warnings and above. Logging that goes through the separate holder probably never reaches Crashlytics, which is the gap. I'll swap each call for Timber.e with the same throwable and message, drop the app.registry.Logging import, and add timber.log.Timber.

I'm choosing error level for all four branches, not debug, because these are real network failures that should pass the Crashlytics priority filter. Re-routing Logging.holder itself to Timber would hide the indirection and leave two facades in place. Control flow has to stay exactly as it is: the same synthetic responses, the same rethrow and the same wrapping. The same migration runs through the other files: ApiHelperImpl, the background update loop, the coroutine exception handler and the RxJava error handler. Once those are done, I still need to check whether anything else uses the old Logging holders. A test should assert that an UnknownHostException still produces a 500 with a "{}" body and that a Timber tree receives an error-priority log with the matching message. A generic IOException should still propagate unchanged.